The four-panel horizontal frame and its border adjusters still take an "orientation" and a "number of pictures" in their constructors. Other layouts like Frame_1X2X1_90 already take a frame width and height. This frame should take its dimensions in the same way, so that every layout is built consistently from the actual frame size.

Today Frame_1X4 takes orientation and numPics and passes them to the Frame superclass. It then computes its four children from fixedSizeW, using fixedSizeW / 4 for the first image width. It also builds three AdjustHorizontal dividers between neighbouring children, and each divider gets the same orientation and numPics. Other frames, such as Frame_1X2X1_90, already construct their adjusters from fWidth and fHeight. So this class probably no longer matches the superclass and adjuster constructors, which take width and height now, even though the types are still two ints. That type match is the risk: passing orientation where a width is expected would compile and then lay things out wrong.

I rename the parameters to sizeW and sizeH and pass them unchanged to super and to each adjuster. The layout arithmetic stays the same, because it already reads fixedSizeW. The sibling frames, Frame_1X4_90 and Frame_2X1X2, need the same edit, and so does whatever code instantiates these frames. Each call site needs a look to confirm it now passes width and height in that order, not orientation and count. A test should build the frame at a known size and check that fixedSizeW and fixedSizeH match it, and that the dividers sit between the children.